The project statistics fragment no longer matches the code it depends on. The statistics callback that host activities implement now exposes the team and project ids under different accessor names. The tab view factory and the web view fragment's tag helper have also changed. Because the fragment still calls the old names, it does not build. The fragment needs to work as it did before: read the team and project ids from a host that implements the callback, build its three tabs with the same indicators, and draw them in black when colour redraw is requested.

When the fragment reads its arguments, it safe-casts the activity to `CommonWebViewFragment.StatisticsFragmentCallback` and reads `teamId2` and `projectId2`. The host activities now implement `getTeamId()` and `getProjectId()` on that callback. The old property names therefore no longer resolve. I will call the new methods through the same `as?` cast. A host that does not implement the callback still leaves both ids null, as the comment above that block describes. The group id, source and redraw flag still come from the bundle, and that part stays the same.

The tab indicator callback has two branches. The redraw branch calls `TabViewFactory.inflateColorTab` with `R.color.black`, and the other branch calls `inflateCommonTab`. I am moving the black path onto `inflateCommonTab`, which takes the colour as an extra argument. I still need to check that the factory has that overload and that it applies the colour to the indicator the same way, so the redraw case keeps its black tabs. I considered keeping a separate colour method, but one entry point with an optional colour is simpler for the factory.

The three tab tags (概览, 人员情况, 问题类别) are built from `CommonWebViewFragment.getTag()` plus a localized title. A static helper called `getTag()` is easy to confuse with the instance `getTag()` every Fragment inherits. That is probably why the helper is now `getFragmentTag()`. I will switch all three tags over. I need to confirm the helper returns the same prefix as before. If it does not, any code that looks these tabs up by tag, such as a `setCurrentTabByTag` call, would break silently.

The URL-building and bundle logic inside each tab stays as it is, including how a null `source` is formatted. Other callers of the renamed callback, factory and tag helper probably need the same updates, and I should search for them. A test should check three things. First, the fragment picks up the team and project ids from an implementing host and leaves them null otherwise. Second, the indicators render in black only when `IS_REDRAW_COLOR` is true. Third, the tab tags still match the values other code uses to select tabs.